When a client restores from a backup set, the file entries the server sends back carry the entry type and metadata, but not the per-version id the client sent with the version. For a mail that id is the message id; for a VM folder it is the datastore folder. Without it, the client cannot rebuild mail or VM items faithfully on restore. Restore listings should hand back that id along with the other attributes.

StartRestore builds each file element by chaining formatAttribute calls: name, size, time, folder flag, job, DJOB, backup set, FT, ETYPE and FPMIT. The id the client supplies never comes back. The id now has a place to live: BackupFileInfo gets a messageId field, FileIndexService stores it under a "mid:job:path" attribute, and BackupFileIndex reads it back when it builds the info. So the missing step here is to emit it. I add a MID attribute after FPMIT, matching what FileEntryWriter does, so both writers produce the same attribute order.

messageId defaults to an empty string, and the index lookup also falls back to "". I should check how formatAttribute treats an empty value. It probably handles it the same way as an empty FPMIT, either writing MID="" or dropping it, and old clients should ignore an unknown attribute either way.

A test should back up a version with a MID, run StartRestore, and confirm the element carries the same MID. It should also cover a directory entry and a version that has no id.